Some names in the image-saving helper are misleading. A plain local variable in `save` carries a member-style `mCurrentPhotoPath` name, and a dialog click listener uses the generic parameter names `arg0`/`arg1`. The same kind of generic names appear in callbacks elsewhere. These names should say what the values are, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `SaveImage.save`, the local `mCurrentPhotoPath` starts as null. It is set to the absolute path of the file that `createImageFile` returns, that path is opened with a `FileOutputStream`, and the same value is returned at the end, so a failure before assignment still returns null. The `m` prefix suggests a field, but this is a local, so I'll call it `photoPath`. In the dialog's `onClick`, `arg0` and `arg1` become `dialog` and `which`, which are the usual meanings of those `OnClickListener` parameters. GameFragment's `onFailure` callback gets the same treatment: `errorCode` and `errorMessage`.

This is a pure rename, so the return values, the null-on-failure path and the JPEG compression all stay the same. I still need to check that no reference to `arg0`/`arg1` is left inside the `onClick` body further down and that the new names don't shadow anything. Recompiling is the real test. A behaviour check that `save` returns the created file's path, or null when creation fails, would confirm nothing changed.